The password screen calls the blankj utilcode library through short, unclear names: `c0`, `p0`, `t`, and a `KeyboardUtils$1` class. These are not the library's documented utilities, so the screen is hard to read and fragile against the dependency as it is actually declared. Other screens and dialogs have the same problem. I want all of them to use the library's normal public utilities for preferences, toasts, the app context and keyboard handling. Behaviour must not change. The stored password still lives under the "myPassword" preference key, and the same toasts and keyboard behaviour appear.

Right now `PasswordActivity` leans on several utilcode entry points whose names say nothing. `p0.a()` is used to get a context for the `InputMethodManager`. `c0.b().a` is reached into as a raw SharedPreferences: `getString("myPassword", "")` reads the password, and `edit().putString(...).apply()` stores it. `ToastUtils.c(...)` shows the mismatch and wrong-password messages, and `t.a(focusView)` hides the keyboard before `finish()`. When the keyboard is shown, a `KeyboardUtils$1` instance built from a `Handler` is passed to `showSoftInput`. None of these reads like the library's public surface, and that is the real need. The code should compile and read against the ordinary utilcode API.

I map each call to its documented counterpart. `p0.a()` becomes `Utils.getApp()`. The preference reads become `SPUtils.getInstance().getString(key, "")`, and the writes become `SPUtils.getInstance().put(key, value)`. As far as I know, `SPUtils.put` applies asynchronously by default, which probably matches the old `.apply()`, but I should confirm that. The toasts become `ToastUtils.showShort`, and the hide call becomes `KeyboardUtils.hideSoftInput(focusView)`. The key names "myPassword" and, in the dialog, "myAnswer" stay exactly as they are, so values users already stored keep working.

The odd one is `KeyboardUtils$1`. I could look for a public `KeyboardUtils.showSoftInput` and hand the whole job over to it. However, `init()` already does its own focus handling and a forced show afterwards, and I want to keep that flow unchanged. So I only replace the receiver argument with a plain `android.os.ResultReceiver(handler)`. It is unclear what the old receiver did with the result. A bare `ResultReceiver` ignores the result, and the forced show that follows still runs either way.

The same mapping has to be applied elsewhere. `SecretProtectionDialog` uses `c0` for "myAnswer" and for clearing "myPassword", plus `com.blankj.utilcode.util.a.a` to finish `PasswordActivity`; that becomes `ActivityUtils.finishActivity`. `AudioFragment` and `EncryptionActivity` use `n.*` for file operations, which become `FileUtils`, and they also use `t.a` and `ToastUtils.b/c`. I'll still look through the rest of the project for any remaining single-letter utilcode imports, so the build doesn't keep a mix of both styles.

A test should pin down the following. First run with no stored password goes through two entries; matching entries persist the value under "myPassword" and open the encryption screen. Mismatched entries show the "two different passwords" toast and reset the prompt. Later launches compare against the stored value and show the incorrect-password toast after the shake animation. Leaving the screen hides the keyboard. Clearing the password through the security answer should leave `isSetPassword()` reporting an empty password again.